The slideshow setup in the home fragment creates every banner `ImageViewEx` twice and throws the first one away. The product-list request also stores a `NetConnection` in a local that is never read. This is dead work and lint noise. The code should do the same thing without the throwaway objects and unused locals.

Both slide-building loops in FragmentHome do the same thing. One builds from `getActivity()`, the other from `context`. Each declares `ImageViewEx image = new ImageViewEx(...)` and then right away assigns a second new instance to `image`. The first view is built for nothing: it runs the view constructor and is then dropped. The fix is to drop the reassignment and keep the declaration, so each `Slide` still gets exactly one view with its pic and url set. CategoryFragment2 and FragmentBoutique have the same pattern in their slide loops, so I'll clean those up in the same pass. CategoryFragment2 also has an unused `bundle` local.

The `NetConnection` built with the "post" method is assigned to `netConnection`, and that local is never read. The constructor call has to stay, because it probably starts the request. Only the binding goes. Nothing changes in how the app behaves. A test should check that the number of views matches the number of slides, and that each view's url equals its slide's `getSlideUrl()`.